When a user asks to create a callback task for a caller and the CRM's first "groups" request fails, the task is not created, or the result never arrives. A single transient server error should not lose the task. Creating the callback task should still succeed, and the task should be linked to the chosen address.

Creating a callback task through the repository probably depends on a groups request to the CRM. Right now one failed groups request seems to make the whole createCallbackTask flow fail, or end without a success value, so the task record is never written. The fix probably belongs in how the repository fetches or caches groups. It should retry or fall back after a failure, and it should not cache the failure or skip the task. That part still needs a look in the repository. A separate problem is tied to the same flow: a chosen address without a phone number has to survive the activity's saved state, which travels as a parcel, so the create-task button stays enabled after the screen is restored. The address model and its parceling need checking for null fields.

The test makes the server fail the next "groups" call with 1234. It then creates a task for address 4711 (Erika Mustermann) via the address helper from ScreensTestApp. It awaits a result for up to 15 seconds and asserts that the status succeeded with value true. It also asserts that exactly one task record exists and that its relatedAddressId is 4711.